Two helpers misbehave. A wait-for-release helper returns as soon as every pointer goes down, when it should wait until every pointer is lifted. The check that limits content-URI-trigger workers counts only the given continuation, not the continuations it depends on. Both helpers should do what they claim.

The pointer helper loops on awaitPointerEvent with PointerEventPass.Main until every change satisfies changedToDownIgnoreConsumed. That is the exit test for a wait-for-down helper, so callers expecting a release get control back on the press. Using changedToUpIgnoreConsumed in the same fastAll check makes it return the first event in which all pointers have lifted, consumed or not. A test should press and then release, and check that the helper only returns after the release, with an event whose changes are all up.

For the worker count, the loop already uses a stack, continuations, and pops with removeLast, but it never pushes anything. So only the starting continuation's work is counted, and content-URI work in parent continuations gets past the limit check below. Adding current.parents to the stack when it is non-null walks the whole chain without changing the loop shape. A continuation reachable from two children would be counted twice, which probably only makes the check stricter. A test should build a chain where only a parent has a content-URI trigger and assert that it is counted.